The sound detail screen misbehaves in several ways. If loading another page of videos fails, infinite scroll stops for good and the failed page is skipped. Repeated or refreshed loads can overlap, so results from an older request can arrive late. With no network, the screen quietly does nothing instead of showing the network error toast. A download that finishes after the user leaves can crash the app. After the player is released, the screen still thinks it is playing, and the audio attributes may not take effect. All of these should behave correctly.

Pagination has two linked faults. loadMoreItems sets isLoading to true and increments page before calling observeSoundVideos. Only the Success branch clears isLoading. The Failure branch hides the shimmer and stops the refresh indicator, but leaves isLoading set and page advanced. One failed page therefore silences the scroll listener for the rest of the session. Even if it fired again, it would ask for the page after the one that failed. So in Failure I will step page back and clear isLoading. I guard the decrement with page > 1 so that a failed first load, or a failed refresh, does not push page below 1. After a failed load-more, the next scroll to the end asks for the same page again.

observeSoundVideos launches a new coroutine in lifecycleScope every time it is called and keeps no handle to it. Load-more, refresh and retries can leave several collections running at once. A slow response to an earlier request can then arrive after a newer one and write stale pages into the adapter. I will store the launched Job in a field and cancel it before starting the next collection. I could instead turn the parameters into a flow and use a single collector with flatMapLatest. That would mean reshaping how the view model is called, while cancel-and-relaunch fixes the overlap and leaves the rest of the method alone. When a collection is cancelled, its Failure never runs and so never resets isLoading. That is acceptable, because the collection that replaces it will set the state itself.

ensureNetworkAvailable has a logic error. The elvis operator only catches a null context, so when isNetworkAvailable() returns false the function returns false with no toast, and the user gets no feedback. Adding takeIf { it } turns a false result into null, so the same run block that shows the toast handles both a missing context and a missing network. The return value is unchanged in every case: true when the network is up, false otherwise.

The player code has two problems. The block that releases mediaPlayer and sets it to null leaves isPlaying untouched, so the play/pause state can claim playback after the player is gone. I will reset isPlaying to false there. Also, prepareAsync is called before setAudioAttributes. Audio attributes have to be set before preparation starts, so I will move prepareAsync to after the attributes are set. The looping and volume calls can stay where they are.

In the download listener, onDownloadComplete dismisses the progress dialog and then opens the creator through the fragment. If the user has left the screen by then, the fragment is no longer attached, and opening the creator can crash. I still dismiss the dialog first, then return early when the fragment is not added. The failure path of the download probably deserves the same check, which I still need to look at.

Tests should cover these cases. A failed load-more should leave page where it was before the request and clear isLoading, so the next scroll asks for the same page again. A failure on page 1 should leave page at 1. When the network is down, the toast should appear and the function should return false. A second call to observeSoundVideos should cancel the first collection. Once the player is released, isPlaying should be false. A download that completes after the fragment detaches should dismiss the dialog without trying to open the creator.